The order screens still point at the old shopping packages for OrderData and the order activities. The order beans now live under a bean package, and the order activities live under ui.order, where launching is done through `start`. The order-list fragments need to compile against the new layout. Right now they break the build or keep the old layout around.

Today BeEvaluatedFragment imports OrderData from shopping.mall.comment and ReleaseEvaluationActivity from shopping.order.activity. It fills its list with twenty placeholder OrderData entries. Each one gets an empty List of OrderData.OrderItemVoListBean, so the item list is never null. The evaluation callback calls ReleaseEvaluationActivity.show and does not pass the tapped order. Since the beans and activities are moving, the item element type becomes the shared OrderInfo from shopping.mall. The adapters already import OrderInfo, so this is probably the type that OrderData.setOrderItemVoList now takes. I still need to confirm that against the moved OrderData.

I will do a plain rename: new imports, OrderInfo lists, and show changed to start. I will keep behaviour the same. Each placeholder still gets a non-null empty list, and evaluation still opens the screen with only a context. I am not using this change to add order passing.

The same edit applies to PendingPaymentFragment, TobeDeliveredFragment, ToReceiveGoodsFragment, AllOrderFragment and the adapters. In AllOrderFragment, OrderPaymentSuccessActivity.start takes an extra argument, and I pass null for it. There the fixed amount and text stay as they are, and ToBeDeliveredClosedActivity keeps its old import. A successful build plus checking that tapping evaluate still opens the evaluation screen is the meaningful test.